ResultRidingCode in com.belrifen.lib.model.info re-declares the same result code, result message and riding code fields and accessors that the shared ridingcodelib model already has. The two copies can drift apart. The local class should reuse the library type but keep its package and name, so existing callers still compile.

Today ResultRidingCode is a plain bean with three String fields, resultCode, resultMsg and ridingCode, each with a hand-written getter and setter. The ridingcodelib package has a class of the same simple name, com.jalrodex.TQR.ridingcodelib.model.info.ResultRidingCode. I will make the local class an empty subclass of it, as I am doing for ResultDataInfo. I am not deleting the local class or pointing callers at the library type directly. The local class keeps com.belrifen.lib.model.info.ResultRidingCode as a valid type for existing imports, and it is still a subclass of the library type wherever that one is expected. Because both classes have the same simple name, the superclass has to be fully qualified.

I still need to check that the library class exposes getResultCode/setResultCode, getResultMsg/setResultMsg and getRidingCode/setRidingCode with String types. Anything that serializes or deserializes this bean by field name, such as a JSON mapper, probably still works as long as the inherited fields keep their names, but that needs a look. A test should set all three properties through the local type, read them back, and round-trip the object through the serializer in use.